Screens that hand large data, such as a list of scenes, to the next screen get nothing. The shared holder hands out no instance, stores nothing and always returns null. Data should pass between screens and be freed once no screen still uses it.

Right now getInstance returns null, getData always returns null, and clear does nothing. Any caller doing getInstance().getData(key) probably fails with a null pointer. There is also no way to put data in. I want a single static instance backed by a map from String key to WeakReference. saveData stores the reference, getData dereferences it, and clear empties the map. I am choosing weak references over strong ones so a forgotten entry does not pin a large list in memory after both screens are gone. The trade-off is that data can vanish if the sender drops it before the receiver reads it. So getData has to document that it may return null, and callers must handle that.

I am widening getData from ArrayList<Scene> to Object so the holder serves any payload. The calling code then needs casts and null checks, and it needs to call saveData, which probably does not happen yet. I am making the methods synchronized because the map is shared. A test should check three things: saved data is returned by key, an unknown key gives null, and clear empties everything.